ProductCategory's hand-written Parcelable creator rebuilds its CategoryId by going through CategoryId.CREATOR directly. That static-field access is fragile for @Parcelize types, and ProductUIModel uses the same pattern for ProductImage. Both should get the creator through a supported route, and the parcel format must stay unchanged.

Today ProductCategoryCreator.createFromParcel reads the CategoryId with CategoryId.CREATOR.createFromParcel(parcel) and then reads an Int. That order has to match the write side. The CategoryId is read inline, with no class name, so readParcelable won't work here. We need a creator object for the exact type. CategoryId is probably a @Parcelize class. Reaching into its generated CREATOR from Kotlin is probably what's breaking or deprecated now, which is likely what triggers this change. kotlinx.parcelize provides parcelableCreator<T>() for exactly this case. It returns the same creator, so nothing about the read changes except how the creator is obtained.

I'll switch to parcelableCreator<CategoryId>() and add the import. ProductUIModel needs the same fix for ProductImage, and its comment shouldn't name CREATOR anymore. Other callers of .CREATOR on parcelized types still need a check. A test should write a ProductCategory to a Parcel, reset the position, read it back, and assert equality.